The view binding classes under uz.akfa.eduplus.databinding do not depend on the standard AndroidX view binding library. They implement an interface named a_2 from package K0. They look up child views through a helper d_2.r that lives in the com.bumptech.glide package, and they reference resources through the nested classes R$id and R$layout. None of this reads like normal Android code, and it ties layout binding to an image library. The binding classes should follow the standard view binding conventions, so the rest of the app can treat them as ordinary bindings.

Today FragmentGradingFilterBinding implements a_2, an interface whose purpose is unclear. Its bind method finds bn_cancel, rv_filters and title by calling d_2.r(rootView, id) one view at a time. It stops at the first null, and otherwise builds the binding, casting rootView to LinearLayout. inflate always inflates fragment_grading_filter with attach set to false, then adds the view to parent by hand when attachToParent is true. Layout and id constants come from R$layout and R$id.

The intended behaviour of this class is exactly what AndroidX view binding provides. So I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Resources will be referenced as R.layout and R.id through a single import of uz.akfa.eduplus.R. I am choosing this over keeping d_2.r and only renaming it, because the standard helper and interface are what callers and tooling expect. It also removes the binding's dependency on the com.bumptech.glide package. I will leave the control flow alone: the same lookup order, the same null checks, the same inflate-then-addView pattern, and the same LinearLayout cast. That keeps behaviour identical as long as d_2.r matches findChildViewById, which I still want to confirm.

The same substitution is needed in the other binding classes: FragmentAddTaskBinding, FragmentTaskDetailsBinding, FragmentAbsenceListDialogBinding and the rest. I also need to check whether any caller relies on the a_2 type, and that the viewbinding artifact is on the classpath. For tests, I want to pin down three things. Binding a layout that has all three children should succeed. A layout missing one child should produce the missing-view exception naming the first absent id. Inflating with attachToParent set to true should add the root to the parent.